The step-back and step-forward speed panels keep their `ValueSlider` in a field called `controller`. That name is vague and hides what the field is: a slider whose value the arrows nudge. The field should be named for what it holds, so the playback wiring reads clearly. Behaviour must not change.

`SpeedControlPanel` holds a package-visible `ValueSlider` field named `controller`. `PlaybackControl` assigns its own `slider` to that field in both `getStepBackButton` and `getStepForwardButton`. `SpeedRepeatListener` reads it back through `callback.controller.moveValue(...)`. It uses steps of 1, 10, 60 or 600, chosen by `hovered`, and negates the step when `mirrored` is set. "Controller" suggests something that drives the panel, when in fact it is the target being moved. I'll rename the field to `slider`, which matches the name `PlaybackControl` already uses for the object it passes in.

This is a pure rename, so every reference has to move at once. That means the declaration in `SpeedControlPanel`, the two assignments in this class, and the four `moveValue` calls in the listener. A project-wide search for other readers of `.controller` on this panel is still needed, and the build will catch any that are missed. No logic changes. A test only needs to check that hovering each arrow group still moves the slider by the same signed amount in both mirrored and unmirrored panels.